The ConversationService interface uses method names and parameter names that do not match what the operations actually do. submitRating loads older messages, updateAction sends a proactive message referral, fetchHistory creates a user, and setUnreadCount creates a conversation. Callers in the view model and in tests read as though they rate, update, or count, which misleads anyone maintaining them. The interface should name each operation and its parameters for what it really does, so call sites can be understood without checking the implementation.

Right now the interface declares submitRating(reason, score), but the implementation dispatches LoadMoreMessagesAction with a conversation id and a before-timestamp. updateAction(messageIndex, actionId) dispatches ProactiveMessageReferralAction. fetchHistory takes a proactive message id and creates a user. setUnreadCount creates a conversation. addObserver doesn't register anything; it publishes a single event to the store. Several other signatures are misleading in the same way. sendMessage names its second argument messageType, sendAttachment uses actionCallbackId, authenticate takes a clientId, and loadPage calls its argument page. From the call sites these look like a conversation id, a conversation id, a JWT and an offset, though I still need to check the offset reading against the implementation. My plan is to rename each method and parameter to match the action it dispatches and keep every type and return shape as it is. That way behaviour doesn't change.

A wrapper with a new name over the old methods would leave the misleading names in the public surface, so I'm renaming outright. Every implementer and caller has to move in step: ConversationServiceImpl, ChatViewModel, and ConversationServiceTest. The continuation class in the impl should match the new method name, and any other uses need a search. The Javadoc note on methods that return directly has to mention publish. The existing tests should keep passing unchanged under the new names. That includes the INVALID_STATE error before a user exists, the USER_EXISTS error on a second createUser, and the referral being recorded for the conversation.